When an update download is cancelled or removed before it finishes, the system still sends a "download complete" broadcast for that download id. Our receiver then tries to read the download's status and title from a query that returns no rows, which fails instead of quietly doing nothing. A cancelled update should install nothing and must not crash the app. Two related behaviours also need regression tests. On Wi‑Fi, the update download should wait for storage permission and start exactly once after it is granted. Pressing back while the schedule is open should return to the trip view and keep the home screen open.

Today `DownLoadCompleteReceiver` takes the download id from the completion broadcast and builds a `DownloadManager.Query` filtered by that id. It calls `moveToFirst()` on the resulting cursor without checking the result, then reads `COLUMN_STATUS` and `COLUMN_TITLE`. When a download has been removed, as when the user cancels it, the system probably still broadcasts `ACTION_DOWNLOAD_COMPLETE`. The query then returns an empty cursor. `moveToFirst()` returns false, and the following `getInt` on a cursor with no row throws. So the root cause is that the receiver assumes a completed id always has a row.

The narrowest fix is to use the boolean from `moveToFirst()`. If there is no row, I close the cursor and return before touching any column. I prefer this to wrapping the reads in a try/catch, which would also swallow real column or state problems. A separate `getCount()` check would do the same job with an extra call. Returning early also means no installer intent is built for a download that no longer exists, and that outcome matters to the user. I also want to look at whether the normal path closes the cursor after reading, but that is outside this fix.

For the test of the cancelled case, I first need the screen to start a download on its own. I make the active network a connected Wi‑Fi `NetworkInfo` through the connectivity shadow, start the activity, and wait until it has asked for a permission. At that point the download manager shadow must have zero requests, which pins the rule that nothing is enqueued before storage is granted. I grant `WRITE_EXTERNAL_STORAGE` and forward the result through `onRequestPermissionsResult` with the recorded request code. Then exactly one request must exist, and its title must be "下载新版?1.1.0". That guards against both a missing start and a double enqueue.

The shadow's ids are not something I want to hard-code, so I scan upward from 0 until `getRequest` returns a request. Then I call `manager.remove(id)` so the query for that id comes back empty, matching the cancelled case. Before sending the broadcast I drain `getNextStartedActivity()`, because the screen may already have started other activities, and leftovers would make the final check meaningless. After sending `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` and letting the looper run via `TestSupport.waitFor(() -> true)`, the next started activity must be null. Without the receiver guard, the broadcast would fail on the empty cursor instead of reaching that assertion.

The second test covers navigation, which I want pinned while I am in this file. I build one `ScheduleItemViewModel` with a `takeOffTime`, pass it to `showSchedule`, and confirm through the existing `shown` helper that "ScheduleFragment" is visible. After `onBackPressed()` and a looper flush, the schedule fragment must be gone, "TripFragment" must be showing, and the activity must not be finishing. That catches a back press that either closes the whole screen or leaves the schedule on top.

These tests need new imports: `assertNull`, `PackageManager`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ScheduleItemViewModel`, `ArrayList` and `Collections`. The existing `start()` and `shown` helpers and `TestSupport.waitFor` already serve the other tests, so I reuse them rather than adding new setup.